Many activity tests repeat the same four-line login setup. Each one builds a User, takes a token from StubSession.registerAndLogIn, sets an empty UserInfo, and calls LoginCenter.INSTANCE.onLoginFinish. Every test also imports those three framework classes. I want one shared step in StubSession so each test's setUp logs in with a single call.

The setUp methods in SelectCouponActivityTest, ShopGoodsDetailActivityTest, PostMessageActivityTest, RefundActivityTest, SettingActivityTest and others all follow the same steps. They create a User, set its token to what StubSession.registerAndLogIn(phone, md5Pwd) returns, attach a new UserInfo, and pass the user to LoginCenter.INSTANCE.onLoginFinish. This mirrors what the login screens do. Only the phone number differs between tests. The copies can drift apart, and every test carries imports it would not otherwise need.

I will add a static logIn(phone, md5Pwd) to StubSession. It runs exactly those steps and declares throws Exception, matching the setUp signatures. I will use fully qualified names for User and UserInfo inside the method, so StubSession's imports stay as they are. registerAndLogIn remains available for callers that only need the token. In each test, the four lines become one call and the unused imports go. SettingActivityTest still uses LoginCenter elsewhere, so it keeps that import. I will rely on the existing tests, run unchanged in what they check, to confirm the login still takes effect.